Several click listeners and tasks that open receiver-address and city-selection screens put bare numeric action types on the ActionItem they pass, such as 211, 200004, 213 and 200005. Nobody can tell what these codes mean, and the same code can drift between call sites. Each launch should state its purpose by name.

Right now MgtAddClickListener builds an ActionItem with actionType 211 before starting BaseActivity for a new address, and its doc comment repeats that number. Receiver edit, detail modify and both city-selection paths do the same with 200004, 213 and 200005. BaseActivity probably switches on these values, so a typo at any one call site would quietly open the wrong screen. I want one named constant per action type, held in ActionHelper, for example TYPE_RECEIVER_ADD. Every launcher then uses the constant, and the doc comments stop quoting raw numbers. An enum would mean changing ActionItem's int field and whatever reads it, which is more than this cleanup calls for.

The constants have to hold exactly the old values, or the receiving side will break. The intent extras IsModify and IsFirst and the request code 60234 stay as they are. A test should check that each constant equals its former number and that the add listener still puts an ActionItem with 211 on the intent.